The rider-income test helper creates the rider's account itself. Because of this, a test cannot first set up the account in its own way, for example by submitting real identity verification, before the income is added. The helper should work on an account the caller has already created.

Today riderWithIncome calls server.addAccount with the phone, password and "1" as its first step. It then approves verification, delivers orders for 6.50 and 8.00, settles income, and adds one more 5.00 order. Since the helper owns account creation, any test that needs the account in a particular state has to patch it afterwards. MyAccountJobTest, for instance, calls server.recordIdNumber after the helper runs, when it would rather submit verification as a rider would. Adding a flag or a pre-setup hook to the helper would tangle it. The simpler fix is for the helper to take an existing account and for each test to create it.

So I drop the addAccount call and reword the Javadoc to say the rider's account is verified by the platform, not that a verified rider is created. Every caller must now call addAccount first. RevenueJobTest, LegacyAccountJobTest and MyAccountJobTest need this, and MyAccountJobTest also calls submitVerification before the helper. Other callers of riderWithIncome still need checking. The tests should pin down that the income totals are unchanged and that the ID number comes from the submitted verification.